The backup agent and several services and activities build small arrays of log strings that nothing ever reads, and some hold unused Level locals and imports. This clutters the code and adds pointless allocations on paths like backup and restore. Remove the dead leftovers without changing behaviour.

In the backup agent, onCreate, onBackup and onRestore each begin by allocating a one-element Object array and storing a label like "onBackup" in it. The array is then dropped and never passed anywhere. The real work is unaffected by it: calling super, the SharedPreferencesBackupHelper setup in onCreate, and the synchronized block on backupLock around super.onBackup and super.onRestore. These arrays look like leftovers from log calls that no longer exist. The same pattern appears across the project: logArgs arrays, anonymous (new Object[1])[0] assignments, unused Level.INFO locals and their imports, plus timing variables whose only use is building such arrays.

I am deleting them rather than wiring them into a real logger, because nothing needs these messages. One edge case to check: an argument expression that has side effects. Here no argument expression has side effects, so dropping it changes nothing. There is no behaviour to test, so a clean compile with no new unused warnings is enough.